When several of these deletable image views are on screen, they all share one set of image, measured and icon sizes, so the last view set up resizes every other view. Also, a cancelled touch on the delete icon still fires the delete listener. Each view should keep its own sizes, and only a real release should trigger deletion.

Right now measuredWidth, measuredHeight, imageWidth, imageHeight, iconWidth and iconHeight are static. Whichever instance last runs setImage or initResources overwrites them for every view, and the comment above the fields says so. In a list or grid with images of different sizes, earlier views then measure and place the delete icon using another view's numbers. Making these fields per-instance fixes this. I update the comment so it says the fields belong to each instance and are set by its own setImage and initResources calls. Resetting the statics on each call would not help, because they are read again later during measure and draw.

In onTouchEvent, ACTION_CANCEL currently falls through into the ACTION_UP branch. When pressed is true, that branch calls the delete listener. A cancel, for example when a parent scroll container intercepts the gesture, would then delete the item. I give ACTION_CANCEL its own case that just clears pressed. ACTION_UP stays the only path that can notify the listener.

A test should check two things. First, two instances given different images keep their own measured and icon dimensions. Second, a down on the icon followed by a cancel does not call the delete listener, while a down followed by an up still does.